The adapter subscribes to the group list's change stream through an unclear helper, `fc.k_2`. Its purpose is hard to read and ties the code to that indirection. Subscriptions like this should use RxJava's own observer type directly, so the code is clear and consistent across the app.

In `EditWelroLioAdapter`'s init block, an observer is built with `fc.k_2<Any>`. It takes an onNext lambda that calls `notifyDataSetChanged()`, plus `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The observer subscribes to `groupList.changes()` and is registered with `disposables` so that disposing the adapter stops the refreshes. The helper's name says nothing about what it builds. I want to construct RxJava's `LambdaObserver` directly. It also needs an onSubscribe consumer, and `Functions.emptyConsumer()` keeps today's behaviour, which does nothing on subscribe. The same swap is happening in other adapters and binders, so this file follows that pattern rather than adding another wrapper.

Nothing else in the block changes. The subscription call, the disposal registration and the error and complete handlers stay as they are. A test should check two things: each emitted change still triggers a refresh, and after the adapter is disposed no further refreshes happen.